Hilt_AccountCleanupActivity does not compile. The anonymous OnContextAvailableListener it registers in its constructor overrides onContextAvailable without the Context argument that the androidx listener interface declares. The class should build again, and dependency injection should still run once when a context first becomes available.

In the constructor, Hilt_AccountCleanupActivity registers an anonymous OnContextAvailableListener that is meant to inject the activity when its context becomes available. The method is declared as a no-argument onContextAvailable, marked @Override. The androidx.activity.contextaware interface declares onContextAvailable(Context), so this method overrides nothing and the compiler rejects the @Override. Dropping the annotation is not a real fix, because the listener would then never implement the interface's abstract method and the class would still not compile.

The right fix is to match the interface: take a Context parameter and import android.content.Context. The body does not need the parameter, since it works through Hilt_AccountCleanupActivity.this, so it stays as it is. That keeps the existing guard, where repeated callbacks are a no-op and setting the public flag to true beforehand skips injection. A test should check that the class compiles and that injection runs exactly once when the context becomes available.